The favorites pagination use case no longer compiles against the current converter and paginate model. Its named arguments and the `FavoriteListingPaginate` field name no longer match. Favorites listing should build again and keep converting ads with default criteria and both flags off.

Right now the favorites pagination use case calls `convertToRalbetecAdsUseCase.execute` with `adList`, `searchCriteria`, `shouldShowPopularLabel` and `shouldKeepAdAutoPlace`. It then wraps the result in `FavoriteListingPaginate` through `ralbetecAdsList`. The converter's signature now takes `ads`, `atlasSearchCriteria`, `isExcludeDFPAds` and `isExclusiveDeal`. The paginate model expects `ralbetecAdList`. So this call site is stale. The sibling `ConvertAdToMyRalbetecAdsUseCase` is being brought in line with its converter's names in the same pass.

I keep the call shape and only rebind it. The ads and an empty `AtlasSearchCriteria()` go to the renamed parameters, and both boolean flags stay `false`, as before. I'm not adding defaults to the converter to hide the rename, because explicit names keep the intent visible.

The existing comment about auto-placement being turned off no longer maps cleanly onto the new flag names. It probably needs a look, or a reword.

A test should pin down two things. The converter receives the ads and default criteria with both flags false. The page, total and pageSize pass through to `FavoriteListingPaginate` unchanged.